The frame the finder layer draws around the sun/moon target is built wrongly: its left edge, at the target bearing minus the offset, is not placed the way that edge needs to be. The frame should span from its left to its right bearing around the target, so users see where to aim.

FinderLayer builds the frame from two bearings: SunMoonCache.targetAngle minus and plus SunMoonCache.offsetAngle, each normalized by PanoramaCalculator.normalizeAngle. It then projects both onto the frame with viewFinder.toFramePoint at SunMoonCache.homeLatitude. Today both calls pass false as the third argument, so the left edge (bearing1) is treated exactly like the right edge (bearing2). Whatever that flag means in toFramePoint, and I still need to check its definition, the two edges of a span probably should not be resolved the same way. The likely symptom is a wrong left edge or a collapsed or inverted frame, probably worst when the span crosses the 0/360 seam that normalizeAngle wraps around.

The smallest fix is to pass true for point1 and keep false for point2, so each edge is projected according to which side of the frame it is. I prefer this to adjusting the bearings or swapping the points, because the flag already appears to exist for this purpose. The latitude clamping for top and bottom can stay as it is. A test should place the target so the span straddles north, check that the left x is less than the right x, and check that the frame still contains the target.